In the group rule editor, adding a new bid "at top" does not show the rule in place: when the new rule has no checkpoints to merge into, it is put at the end of the group, not first. Choosing "do not add this rule" afterwards leaves the rule in the group anyway. An empty setting, such as "Set a suit or level preference" with nothing chosen, can still end up adding a rule. Adding at top should put the rule first, where the user can see it. Declining should remove it again. An empty setting should add nothing.

Today ChangeInfo keeps the rules list it is given exactly as passed in. When there are no parts, addChainAt inserts those rules one by one from the given position. Otherwise it inserts chain(0). addAtTopLevel calls addChainAt with context.rules.size(), so the top-level add lands at the end of the node. commit calls addAtTopLevel when there are no checkpoints. cancel only sets done and clears the checkpoints. Nothing remembers what was inserted, so "do not add this rule" cannot undo the insertion, and the bid stays in the group. An empty setting probably arrives as a null entry in rules, and at present that null goes straight into insertRule.

My fix is for ChangeInfo to record what it has placed. addChainAt will collect the rules, or the single chain when there are parts, into a placed vector and insert every entry from there. A takeBack method will call context.removeRule on each placed rule; I still need to confirm that removeRule removes by identity the way I expect. cancel will call takeBack, clear placed, and then mark the change done. addAtTopLevel will insert at 0, so the rule shows first. One alternative is to insert only on commit, but then the user would not see the rule where it goes before deciding. Showing it in place and then taking it back matches what the menu offers.

A rule placed at the top still has to be movable. When there are no checkpoints, moveUp currently does nothing. With this change, moving up from the first place wraps around to the last: take the placed rules back out, then insert them in order at context.rules.size(). Doing this again leaves them at the end. moveUp does nothing before anything is placed or after a cancel, because placed is empty in both cases. takeBack deliberately leaves placed intact so that moveUp can put the same rules back. In the constructor I copy rules and strip the nulls. With no parts, an empty setting then leaves placed empty and adds nothing. I should still check how chain handles an empty rules list when parts exist.

The test should open a group, add a 2H bid with " Add at top ", and check that the group's first element describes "Bid 2H". It should then choose "do not add this rule" and check that the group size is back to its old value and the left pane no longer shows 2H. Finally, it should press " Add at top " on an empty "Set a suit or level preference" dialog, then choose "add this rule where it is", and check that the group size is unchanged.